The card view parameters object stores the card's stat scene and list session id under misleading names (a "duration" and a "cache time"). On top of that, it exposes several alias getters that return the same values under other names, such as "position", "source info", "stat context" and "container". Stat code in the app detail click listener and other cards reads these values through whichever alias it happens to pick, so it is hard to tell what is really being reported. Each value should have one clear, accurate accessor, and every caller should use it. The reported stats must not change.

Today NormalAppDetailListener builds its StatInfo from parentView.cardData.getPosition(), which just returns the duration field, and from getSourceInfo(), which returns the same CacheModel as getModel(). The extra-data string starts with String.valueOf(getPosition()), and its comment calls that value the card position. The getter's own doc says it is the scene passed on to the download stat. The same value travels under three names (duration, position, scene), and the model under three more. Elsewhere, NormalViewV2 reads getDuration() and getCacheTime() for the same purposes. That aliasing is the real problem.

I'll rename the fields in CardViewParams to scene and statId, leave one getter for each value, and drop the aliases entirely. I'm not keeping them as deprecated wrappers, because that would leave the confusion in place. In this listener, every getPosition() becomes the scene getter and every getSourceInfo() becomes getModel(). The comment should then talk about the scene instead of the position. The values passed are identical, so both StatInfo and tma_st_extradata should come out byte-for-byte the same. The non-null requirement on cardData and its model stays exactly as before.

The other callers have to move too. NormalViewV2 switches from getDuration and getCacheTime to the scene and stat id getters. CompetitiveTopicView takes its sessionId from getStatId. QdTowColumnsAppsView uses getModel and getView in place of getStatContext and getContainer. I should also search the project for any remaining uses of the removed names. A test should pin the output. With scene 2, source tag "t", appId 10 and apkId 20, the extra data should be "2|t|10|20". With an empty tag it should be just "2". The StatInfo source tag should still be the tag joined to the stat id with "|", for example "t|5".